Sections such as TrebleModule hand results back through the project's own stream wrappers: a failed-result type and a callback-based result flow. Callers that work in coroutines must adapt these before they can collect them. The wanted outcome is for each section's resolve to return a standard kotlinx coroutines Flow, so the Section contract matches what callers and tests already use. Lookup behaviour stays as it is.

In TrebleModule, resolve currently returns a ResultFlow. An empty path wraps a FeatureCheckTask (with code 11) in a CallbackResultFlow. A first segment that is not "interfaces" gives a FailedResult of NOT_FOUND, and so does a path with a third segment. I want resolve to return kotlinx.coroutines.flow.Flow. The single-value failure cases map onto FlowKt.flowOf(failedInput), which emits one item and completes. The callback-driven task maps onto FlowKt.flow(task), since FeatureCheckTask looks like a suspend block that emits into a collector. I could keep thin adapters around the old types, but the Section interface is changing together with its other implementations (SystemFeature, AudioModule, BluetoothModule, the ExportTest fake), so it is cleaner to drop ResultFlow outright. I will also remove the imports of FailedResult and the stream classes.

The branching itself stays the same: an empty string in the first segment is still rejected, and paths of three or more segments still fail rather than being shortened. The parts of TrebleModule after the "interfaces" check, including the branch for a missing second segment, probably also build results through these wrappers. I need to check them so that nothing there still returns an old type. A test should collect resolve for each path shape: empty, a wrong first segment, "interfaces" alone, two segments, and three segments. It should assert the emitted value in each case, and in particular that the failure cases emit exactly one NOT_FOUND.